Searching contacts on the 人脉 tab with a keyword that contains an ampersand, such as "R&D中心", should send the whole string as the search keyword and show the matching people. Company and department names often contain "&", so a cut-off or mangled keyword would fail to find them.

The existing test opens the 人脉 tab, types a keyword into the field labelled "搜索昵称、学校名、单位名称", taps 搜索, and checks that the friendlySearch page sends the typed text as keyWord to searchResearchFriendList. That covers plain Chinese text. An ampersand is the risky case. If the keyword travels to the search page inside a route query string without being encoded, "&" probably ends the parameter, so the page would search only for "R". I still need to check how the keyword is passed into pages/friendly/friendlySearch and make sure it is encoded when the route is built and decoded when it is read.

The test I'm adding should pin down the whole path. The mock returns one user, 研发中心吴工. After I type "R&D中心" and tap 搜索, the test waits until the route is friendlySearch and that name is on screen. It then asserts that the last request's keyWord equals exactly "R&D中心", neither truncated nor still percent-encoded.